When someone requests an SMS verification code on the registration screen and then leaves before the countdown ends, the countdown keeps running in the background. It keeps posting button updates to a screen that is already gone and prints a stack trace if interrupted. Closing the screen should stop the countdown cleanly, with no further button updates and no leftover work.

Right now the send-code click starts an anonymous MyThread. It loops while mSeconds counts down, sleeping between ticks and sending message 0 to mHandler. When the loop ends it sends message 1. Nothing keeps a reference to the thread, so onDestroy can't stop it. onDestroy only unregisters the SMS content observer. The thread and any queued handler messages outlive the activity. The handler then touches views of a destroyed screen and keeps the activity reachable until the countdown finishes. If the thread is ever interrupted, the catch block just prints the trace and the loop carries on.

I'll store the thread in a field, mCountdown. In onDestroy I'll interrupt it when it isn't null, since the user may never have asked for a code. I'll also call removeCallbacksAndMessages(null) on mHandler, so that ticks already queued don't get delivered. The catch returns right away, which also skips the final message 1. I'm keeping the plain thread rather than rewriting the timer, because the same pattern repeats across the other SMS screens and they should get the identical fix. Still to look at: a second tap before the countdown ends would replace the reference and leave the first thread orphaned. A test should check that destroying the activity mid-countdown stops the thread and that no handler messages arrive afterwards.